When the discount screen is closed or recreated, for example on rotation, while its confirmation dialog is still open, the dialog outlives the activity. That leaks the window, and its dismiss callback sends a Confirm event to a presenter that has already been detached. The dialog should go away quietly with the screen.

Right now DiscountView builds an AlertDialog, attaches a dismiss listener that calls presenter.onUiEvent(DiscountUiEvent.Confirm), shows it, and keeps no reference to it. In onDestroy only presenter.onDetach() and super.onDestroy() run. An open dialog is therefore never closed. The window it holds leaks, and if the system dismisses it later, the listener fires Confirm on a detached presenter. I want to keep a reference to the shown dialog in a nullable field. In onDestroy I clear its dismiss listener first, then dismiss it and null the field, all before detaching the presenter. Clearing the listener matters. Dismissing without clearing it would itself trigger the spurious Confirm.

The user-driven dismissal still has to confirm, so the listener stays as it is while the activity is alive. If the dialog was already dismissed, the field still points at it, but dismissing a dismissed dialog does nothing, so that case is fine. A test should destroy the activity while the dialog is showing and check that no Confirm event reaches the presenter and that the dialog is no longer showing.